When a LUN migration finishes, the destination LUN's entries in the "Private LUNs" folders, added to the storage tree when the migration started, stay there. They should be removed with the rest of the migration cleanup, so the tree matches the storage after migration.

At the end of migration, the code takes the text before the first "[" of a name and passes it to removeDestLunFromTree(ssufid, "dest"). That pass is meant to clean up the destination's leftovers. Today the name comes from migSelectedDAOSP.getName(), which is probably not the destination LUN. So the dest pass looks for the wrong prefix, and the destination's copies under "Private LUNs" (for example "LUN 2 [...]") survive. I'll take sspd from migdestDAO.getName() instead, since that object is probably the destination LUN itself. I'll keep the ordering: the "source" pass still runs first, while the old LUN is still findable in the tree. The substring logic stays as it is, so a name without "[" still throws, and migdestDAO's name needs to carry a "[".

I'll also reword the comment so it says what the dest pass actually removes. In LunTest, the existing checks stay: the migrating node is gone, SP A shows "LUN 4 [4; RAID 5;FC]", and the FILE25 rows are right. I'll add one more check. It walks the whole tree on the EDT and asserts that no node starting with "LUN 2 [" still has "Private LUNs" as its parent.